The DoorSense management dialog test only checks the body text, then clicks buttons by view ID. It never checks which labels the user actually sees. A missing or wrong label on the disable button, the calibrate button or the installation-instructions button would go unnoticed. The test should confirm that the right labelled actions appear in the configured state and again in the unconfigured state.

Right now the test opens the "Manage Doorsense" fragment and waits until doorstate_manage_button_body reads doorstate_manage_setup. It then clicks doorstate_manage_button_negative by ID, confirms the MaterialDialog, and waits for the reopened fragment's body to read doorstate_manage_not_setup. Clicking by ID proves the view exists, but not that it says "disable DoorSense". The not-setup state is checked only by its body text. The suite already has SettingsTestSupport.assertShows, which takes a root view and string resources, and the neighbouring tests are being tightened the same way. I'll reuse it rather than reading each button's text by hand.

In the set-up state I assert disable_doorsense on the fragment's view, before clicking the negative button. After it reverts, I assert doorstate_manage_calibrate and installation_instructions together. For that second check I pass again.getRootView() rather than the fragment view, probably because the dialog's buttons may not all sit under the body's parent, so the root view covers the whole window. The assertions should pin the user-visible words to each state, and they must run after the existing waitFor calls so the text has settled.